The stock overview activity does not build cleanly. It imports QuoteColors from renvaTra.symbol, but the rest of the app is settling on renvaTra.style as the one home for that class. It also calls fragment and ViewPager methods under short, unclear names (k_2, o, g, J, c) that do not match the public androidx API. The screen should compile against the standard androidx fragment and ViewPager API and the shared QuoteColors package. Paging, tab switching, page refresh and fragment cleanup must behave exactly as they do now. This keeps the module building and readable.

StockOverviewActivity extends an adapter base class named androidx.fragment.app.k_2 for StockPagerAdapter. In refreshPages and in the cleanup loop over getSupportFragmentManager().getFragments(), it opens a transaction per fragment and calls trans.o(...) then trans.g(). In initData it calls viewPager.J(...) and then viewPager.c(...) with the same pageChangeListener. These names are unclear and are not the public API. Their use fits remove and commit on FragmentTransaction, and remove then add of a page-change listener on ViewPager. The adapter takes a FragmentManager in its constructor and keeps one page per row of m_symbolGroup, so I treat the base as FragmentStatePagerAdapter. The QuoteColors import points at renvaTra.symbol, which is probably not where the class should be resolved now.

I will use the named public methods directly rather than adding wrappers or local aliases. The class comment already states what the adapter does, and plain androidx calls are easier to check against it. The order in initData matters and must stay as it is: remove the listener first, then add it. That way a second call to initData does not register pageChangeListener twice. Each fragment still gets its own transaction and its own commit, just as before, so any timing around committing after state save is unchanged.

The same cleanup is needed elsewhere. The other QuoteColors imports point at several packages, such as color, colors, theme, util, ui and common. All of them have to point at renvaTra.style. BannerView's listener registration, TaLandscapeActivity's fragment transactions and FuturesOverviewFragment's parent-fragment lookup also need the same renaming. A build of the module is the main check. Beyond that, a test should confirm three things. refreshPages leaves no old BaseOrderFragment attached. Calling initData twice fires each page change once. Page titles still line up with group rows.